The add-event screen and the main screen each handle their popup dialogs with their own separately named setup helper, so the same dismiss handling is duplicated and can drift apart. Every dialog on both screens should get identical, shared dismiss handling, so a fix made in one place reaches all of them.

In AddEventActivity, four dialogs call setupDialog(dialog) as the last step after dialog.show() and dialog.setContentView(...): the date picker, the repeat picker, the widget chooser and the import list. MainActivity does the same thing with its own configureDialog(dialog). Both activities extend BaseActivity, and the two helpers probably do the same job of attaching dismiss behaviour. I still need to check their bodies to confirm they really match before merging them. I want one helper in BaseActivity, named hookDialogDismiss so the name says what it does, and every call site switched to it. I am not keeping one of the old names, because each is tied to a single activity and too vague. I am also not inlining the logic at each call, which would just repeat the duplication.

The call stays after setContentView. The existing comments explain that AlertDialog installs its own layout when it is first shown, and that would wipe out anything attached earlier. I also keep the stray indentation on the date-picker call. Separately, the old per-activity helpers have to go, and any other callers still need a check. A test should dismiss each of these dialogs on both screens and confirm the shared dismiss behaviour runs every time.